There is no test today checking that the site lookup on the add-transaction screen respects the user's working-site choice. A user who turns off "Store Front" as a working site in Settings should then see only "Main Warehouse" when picking a site for a new transaction. Without a test, this filtering could break without anyone noticing.

The existing jobs test drives the app end to end through an AppDriver: it opens menus, waits with idleUntil, clicks views and reads list rows through a rows helper that joins the texts of each row. Nothing yet covers the link between the working-site setting and the site lookup. I want a scenario that starts logged in and opens Settings. It then taps the working_site_layout, waits for the LookupActivity until sites_list shows two rows, and unchecks "Store Front" with app.check. Two back presses then leave the screens. After that it opens Transactions › Add and triggers the site PinView's lookup through its pinLookupClickListener, the same way a user tap would.

For the assertion I compare the lookup_listview rows to exactly ["Main Warehouse"]. Comparing the full list, not just checking that "Store Front" is absent, also catches the case where the list comes up empty. The row text probably carries padding, so a small sites helper that trims each row reads better than changing the shared rows helper, which other tests use. The final check goes inside idleUntil with the instanceof guard because the lookup may load asynchronously. Whether app.check toggles rather than sets a checked state still needs a look, since the test assumes both sites start checked.